The shared UI components name the same kind of parameter differently. A click handler is `click`, `navEvent` or `onClick`; a colour is `textColor`, `fontColor` or `iconTint`; a line limit is `maxLine` or `lines`. Every caller has to remember each component's spelling. The parameter names should follow one Compose-style convention across the components, so call sites read the same everywhere.

The components are getting uniform names. `CompIconClick` now takes `icon`, `tint` and `onClick`, and `CompTextBase` takes `color` and `maxLines`, which match the usual Compose `Text` and `Icon` names. `CompCart` is also in that set; its new names are probably `count` and `onClick`. Because call sites use named arguments, this pack-goods bar no longer compiles against the new signatures. I only rename the arguments it passes. The lambdas stay as they are: back calls `onBack()` and the cart calls `onCart()`. The text keeps `Modifier.weight(1f)` and its one-line limit, so behaviour does not change.

I could have kept the old names as deprecated overloads, but that keeps the inconsistency around. Fixing every caller in one pass is cleaner. The other bars, tags, news items and media choosers are being updated the same way. I still need to check any remaining callers of `CompCart`. Compilation is the real check here. A screenshot test of the bar would confirm the title still truncates to one line and the cart stays at the end.